The yell list screen's view model depends on a bridge abstraction from the base layer, the shared use case, just to trigger a one-shot warm-up call when the screen initializes. That ties presentation code to a base bridge type. It should instead depend on the domain layer's standard suspendable task abstraction, so its dependencies stay consistent with the rest of the domain-driven wiring.

Right now YellListViewModel takes `bridge: SharedUseCase` and, inside `initIfNeeded`, launches a coroutine in `viewModelScope` that calls `bridge.get()` and ignores the result. It only uses the call for its side effect; nothing reads a value back. So the dependency really acts as a fire-and-forget suspend task. The domain layer already has `SuspendTask`, so I retype the constructor parameter to that and call `bridge.run()` from the same launch. I keep the field name `bridge` so the rest of the class doesn't churn. The `SharedUseCase` import goes away and the `SuspendTask` import comes in.

What has to move with it: the DI definition that builds this view model, which probably uses the `SharedScope`/`MovieQualifiers` setup, now has to supply a `SuspendTask` binding, maybe through a qualifier, in place of the shared use case. I still need to check how that is wired. A test should mock `SuspendTask` and check that `initIfNeeded` calls `run()` exactly once. It should also check that the channel and league state still get set as before.